On the create-trip screen, when connecting a paper pass, tapping the start date field does not open a date picker. It continues the trip instead. The user cannot choose a start date, so Continue cannot carry that date on to connecting the pass.

Today `onCloseClick` looks up `ViewIds.closeButton`, detaches its listener and calls `viewModel.continueTrip()`. `onDialogDismiss` then reattaches the close button. The comment says the reattachment happens after a date picker closes, but this handler never opens a picker. So the tapped field, which probably carries `onCloseClickListener`, does the wrong thing, and the wrong view gets disabled. I want the handler to detach the view it receives, keep a reference to it in a nullable `dateField`, and call `viewModel.showDatePicker()`. `onDialogDismiss` then reattaches `dateField`. I prefer the passed-in view over another hardcoded id, because it follows whichever field the listener is bound to. The listener keeps its old, now misleading name.

On edge cases, a double tap still opens only one picker, since the listener is gone until the dialog is dismissed. If a dialog is dismissed before any tap, `dateField` is null and nothing happens. A test should tap `dateTextView`, get a `DatePickerDialog`, set year 2030 and month index 4 with day 2, and confirm. Tapping Continue should then start `ConnectRenvaTiaActivity` with `EXTRA_START_DATE` equal to May 2, 2030.